The video playback screen is out of step with the player status listener it implements. Its callbacks (onBufferingUpdate, onCompletion, onPlay, onError, onPlayerResume, onPlayerPause, onPlayerStop) no longer match the names the video manager now dispatches, such as onPlayStarted, onPlayPaused, onPlayStopped, onBuffering and onPlayCompleted. The screen must build and react again to start, pause, stop, buffering, completion and error. Its current and total time labels should also use the hour-minute-second duration format, so long videos read correctly.

Right now BaseVideoPlayActivity overrides onBufferingUpdate, onCompletion, onPlay, onError, onPlayerResume, onPlayerPause and onPlayerStop. The video manager now notifies listeners through onPlayStarted, onPlayPaused, onPlayStopped, onBuffering, onPlayCompleted and onProgress. The music PlayActivity is also being moved onto onProgress, onBuffering, onPlayPaused and onPlayStopped. So the shared status listener is settling on one naming scheme, and this activity's @Override methods no longer match it. It probably fails to compile, and if it did compile it would never get the events.

I'll rename each override to its counterpart. onBufferingUpdate becomes onBuffering and onCompletion becomes onPlayCompleted. onPlay, which reveals controlLayout and schedules the controls to slide away, becomes onPlayPrepared. onError becomes onPlayError, onPlayerResume becomes onPlayStarted, onPlayerPause becomes onPlayPaused and onPlayerStop becomes onPlayStopped. The method bodies stay as they are. Completion and error still send message 100 to uiHandler and clear the play status, and buffering still scales percent onto the bar's max. I could keep the old names as extra non-override methods, but nothing would call them. Matching the interface is the only fix that restores the wiring. Where the manager fires onPlayPrepared and onPlayError still needs a check, since its prepared and error paths aren't covered here.

In updateProgress I'll switch both time labels to the hour-minute-second formatter, so videos over an hour don't wrap or misreport. The seek bar scaling stays in float math. A duration of 0 is still worth a look, because that division doesn't throw. A test should drive each listener method through a fake manager dispatch and check the play-status toggles and the control visibility. It should also check that a position past one hour renders with an hour field.